The scale animation in scaleAnimation runs through FloatBox and the UiUtils.animateValue wrapper, not the standard library. We want it to use Compose's own animate call and a plain float ref, so the drag-to-anchor behaviour is easier to read and keep up.

Right now, when scaleTo is not NaN, scaleAnimation makes a FloatBox. It seeds the box from the offset cell's current value, using 0f if that value is NaN, and then hands the box's value, scaleTo, threshold, the animationSpec from the drag settings and a DragStepCallback to UiUtils.animateValue. FloatBox and UiUtils.animateValue look like thin local wrappers, probably around a float ref and androidx.compose.animation.core.animate. My plan is to call those directly: kotlin.jvm.internal.Ref.FloatRef holding element, and animate with the same arguments in the same order. The NaN guards stay as they are. A NaN target still skips the animation, and a NaN start offset is still replaced by 0.

DragStepCallback now receives a FloatRef instead of a FloatBox, so its constructor and whatever writes back into the ref need to change to match. I still need to check that. I also need to check for other callers of FloatBox or UiUtils.animateValue before either is dropped. A test should pin down three things: a NaN scaleTo leaves the offset untouched, a NaN starting offset animates from 0, and the final value reaches scaleTo using the configured spec.